The task-detail screens pick their dark-style and light-style colours and drawables through numeric resource IDs written directly into the binding code. These numbers only match the resources of one particular build. Adding, removing or renaming any resource can shift them, and then the CPM info card can show the wrong colours or backgrounds or fail to find a resource. The code is also impossible to read or review. The card should refer to its resources by name, so that every build resolves the intended colours and drawables in both styles.

In the dirty-flag block that reacts to `isDarkStyle`, the binding picks a style drawable for `mboundView2` and a set of colours for `arrowView`, `territoryView`, `mboundView7`, `mboundView9`, `rankView` and `hotIndexView`. A few branches already use `R.color.white`. The rest pass integer literals such as 2131231324 or 2131100140 to `AppCompatResources.getDrawable` and `ViewDataBinding.getColorFromResource`. The build tools assign those IDs, and they only hold for one snapshot of the resource table. Any change to the resource set can make a literal point at another colour or at nothing, and the compiler gives no warning.

My fix is to replace each literal with its named `R.color` or `R.drawable` reference and leave the rest alone. That includes the ternary shapes, the views whose context resolves each resource, and the dirty-flag checks. I could instead move the style choice into themes or colour state lists. That would change behaviour and layouts, though, while the binding already has its own per-view dark/light switching. Named references fix the fragility without changing what users see. The mapping has to match exactly. 2131099755 becomes `dark_style_text_secondary`, 2131100140 `text_secondary`, 2131100141 `text_title`, 2131099726 `dark_style_surface`, 2131099730 `dark_style_panel` and 2131099789 `bg_light_grey`. The two drawables become `task_style_bg_dark` and `task_style_bg_light`. The light branch for `arrowView` resolves to `dark_style_surface`. I keep that so the value does not change, but it deserves a separate design look.

The same numbers appear in the task-info, apply-info and CPS-info bindings, so those bindings need the same names. Otherwise one numeric ID could end up with two names. Some of them qualify `R` with its package name while this file uses the plain `R`, so I need to check that the import here resolves to the app's `R`. I also need to confirm that every name is really defined in the colour and drawable resources. The other binding classes that are part of this change need the same treatment.

A test should inflate this binding and set `isDarkStyle` once to true and once to false. It should then check each view's text colour, background colour and drawable against values resolved from the named resources, including the `territoryView` background and the `mboundView2` drawable. A simple source check that no ten-digit resource-like literals remain in the binding classes would guard against this coming back.